The reminders database helper has fallen out of step with the rest of the code base. It still reads the default group through an accessor name that the group model no longer exposes, so the class probably stops compiling. Its reminder query methods also return raw, untyped lists. Every caller has to cast each element and gets unchecked warnings. The helper should build again, with unchanged behaviour for default-group reminders. Each query should declare that it returns reminders, so callers get type checking instead of casts that can fail at runtime.

Today `deleteRemindersFor` takes the default group from `MyGroupItem.Companion.getDefaultCreatedBy()` in two places. It uses it once to fill in a blank group id on the appointment, and once to decide between deleting strictly by start time and group and the broader branch that also catches reminders with no group. The group item's companion property now appears to go by `DEFAULT_CREATED_BY`. Its Java getter therefore becomes `getDEFAULT_CREATED_BY()`, and the old call probably no longer resolves. The persons helper is switching to the same getter, which supports that reading.

I'll keep calling through `MyGroupItem.Companion` with the new getter name, not some other access path. Annotating the Kotlin property with `@JvmField` or `const`, so Java could read a static field, would mean a change to the group model itself and to every Java caller at once. Following the pattern the neighbouring helpers use keeps this local. The logic stays exactly as it is: a blank group id still falls back to the default group. The default group still takes the else branch that also matches reminders without a group. Any other non-null group still deletes only rows with a matching start time and group.

The second problem is typing. `getAllReminders`, `getUpcomingReminders`, `getUpcomingRemindersLimit`, `getRemindersBetween` and `queryReminders` all declare a raw `List`. Each one builds a raw `ArrayList`, both on the empty-cursor early return and when sized from `c.getCount()`. The elements come from `readReminder(c)`, which probably returns a `Reminder`. I'll declare `List<Reminder>` as the return type and use the diamond form for both the early-return list and the filled list. The temporary persons helper gets the same treatment for its `Person` queries, so the data layer ends up consistent.

The queries themselves do not change. The upcoming queries still compare the trigger time against a single `System.currentTimeMillis()` read, so reminders that became due a moment ago are still left out. The limit query still concatenates the limit into the SQL, so a non-positive value still goes straight to SQLite. `getRemindersBetween` still uses inclusive bounds and excludes type 0. In `queryReminders`, the range filter is still half-open and applies only when both bounds are positive. The empty-cursor path still returns an empty mutable list rather than null, so callers can keep adding to it.

Changing the return types is source-compatible for callers that assign to a raw `List`. They just keep their unchecked warnings until they are cleaned up. A caller that assigns the result to a list of some other element type, or adds non-`Reminder` objects to it, would now fail to compile. I still need to search the project for usages of these five methods. I'll drop the casts where they exist and fix any mismatches, for example in adapters, notification schedulers or widget code that iterate reminders.

For tests, I'd check that each query returns `Reminder` instances in trigger order. An empty table should yield an empty, non-null list. `getRemindersBetween` should include both endpoints, and `queryReminders` should exclude its end bound. For deletion, an appointment with a blank group id should end up with the default group and remove both grouped and ungrouped reminders at its start time. An appointment in another group should remove only that group's reminders.